If a custom aggregator is registered through Aggregator.registerAggregator before anything has looked an aggregator up, the built-in aggregators such as "sum", "max" and "avg" never get registered. Later lookups of those names fail, or return nothing, while the custom one works. Whether the built-ins exist therefore depends on the order of startup calls, which is fragile for anyone who plugs in their own roll-up at startup. Registering a custom aggregator at any point should leave every built-in available, and a test should cover registering first on a registry that nothing has used yet.

Today the static aggregators map fills lazily. getAggregators calls Aggregators.register() only when the map is empty. registerAggregator does not go through getAggregators; it puts straight into the map. So if a registration comes first, the map holds one entry, it is no longer empty, and the built-ins are skipped for the life of the class. The emptiness test stands in for "built-ins loaded", and the two stop matching once anything else writes to the map.

I'll give the built-ins their own flag, builtinsRegistered, and set it before calling Aggregators.register(). Registration then routes through getAggregators, so the first call of either kind loads the built-ins, and a custom aggregator added afterwards overwrites a built-in of the same name, which matches the documented "same name replaces the earlier one". I considered having registerAggregator call Aggregators.register() itself. That would still leave the emptiness check to decide for lookups, and it would run the registration again on each custom registration. Setting the flag first also matters: Aggregators.register() probably calls registerAggregator, which now goes back through getAggregators. With the flag already true, that inner call returns the map and does not recurse. The check stays unsynchronized, as before, and I'll update the doc comment to say "first use, lookup or registration" and keep the note about concurrent first calls.

Testing needs a fresh registry, because static state in the test JVM has probably already been touched by other tests. I'll build a URLClassLoader over the code-source locations of Aggregator and the test class, parented to the platform loader so the Aggregator class is loaded anew. Through reflection I register a custom aggregator first, then check that getAggregator returns "sum" and "absSum" by their name field. For the custom aggregator to load inside that loader, the anonymous class in the existing roll-up test becomes a public static nested class, AbsSum, with a no-arg constructor. The existing test then registers new AbsSum() and keeps its expected values.